The API header interceptor blocks on the client-id lookup, but it has no handling for the calling thread being interrupted while it waits. An interrupted or cancelled request should fail the way OkHttp expects, with an I/O-style interruption error, not with an error the interceptor's contract doesn't allow.

Right now `intercept` calls `BuildersKt.runBlocking` with the block from `authHeadersBlock(idsConfig)` and casts the result straight to `Result<PicoError, String>`. It then adds `Pico-Client-ID` only when that result is `Result.Success`. `runBlocking` can throw `InterruptedException` if the network thread is interrupted mid-wait, which is probably what happens when a call is cancelled. That is a checked exception, and `Interceptor.intercept` may only throw `IOException`, so the interceptor can't pass it along as it is.

The fix is to wrap just the blocking lookup in a try and turn `InterruptedException` into a `java.io.InterruptedIOException`. That is the standard I/O signal for an interrupted operation, and callers will treat it as a failed or cancelled call. I don't want to swallow it and send the request without the header, because the work has been cancelled and should stop. The success and error branches stay as they are. A test should interrupt the thread while the lookup is still pending, then check that the call fails with `InterruptedIOException` and the request never goes on down the chain.